List playback in the video combo page no longer reacts to switching in and out of the "portal" tab: it stays enabled after leaving portal, or stays off after coming back. The feed list fragment has the same fault. Both should pause list playback when the user leaves portal and resume it on return. Autoplay should still start shortly after a list refresh, not in the same frame.

In VideoComboFragment the page-pair handler compares "portal" against the page's name, and FeedTypeBaseFragment compares it against pageName. The portal check is meant to match a tab, and the identifier that marks it is probably the tab id, not the name. So I switch both checks to tabId. I keep the existing guards as they are: nothing happens when first is null or both sides are the same object, and "leaving" is tested before "entering". Along the way I call the video manager through its explicit setters, setListPlayEnabled and setScrollPlayEnabled, rather than property assignment. I still need to check that those setters exist on the manager and do the same thing the properties did.

After a refresh the fragment currently posts startAutoPlay on rvVideoList with a hard-coded 300 ms delay. I would rather the manager own that delay, so I replace the post with videoManager.schedulePlay(). The nearby comment says 300 ms after submission, so I need to confirm that schedulePlay keeps that delay and does not play at once. It probably should also cancel or replace an earlier pending start, so that quick back-to-back refreshes don't each trigger a play. A test should pin down three things: a pair leaving portal by tabId turns list play off, a pair entering portal turns it back on, and a pair where both sides are the same object changes nothing.